The emails details test, which opens the screen from a posted push notification, can crash when a notification has no content intent. It should skip such notifications and still pick the one carrying the notification data extra, so it stops failing for unrelated reasons.

The test gathers every notification from the shadowed NotificationManager and maps each one to the intent saved in its contentIntent. Then it starts the host with the first intent that has the "key_notification_data" extra. The trouble is that contentIntent can be null, for example on a notification posted by something other than the push handler. Calling shadowOf on a null PendingIntent throws, so mapNotNull never gets to filter anything out. The null check is in the wrong place.

I'll guard the contentIntent itself with a safe call, so a notification without one yields null and mapNotNull drops it. The existing first { hasExtra } filter stays as it is. A notification with an intent that lacks the extra is still skipped. If no notification qualifies, first still throws, which is the correct failure. Nothing else needs to change. The test should still open the details screen, show "Welcome to the CRM" and return to EmailsStartActivity on back.